The icon refresh path that runs when the network comes up still declares its clock values with the older general clock type, and so does much of the surrounding code: rate limiters, the stream removal log, tile screenshot cache, account sync connection setup, boot time store and off-body detection. The project is moving clock users onto the monotone clock type, and these holdouts keep the two types tangled and make the move impossible to finish. All of these classes, including this network callback, should accept and hold only the monotone clock type, with no change in behaviour.

In the network callback, the icon lookup takes a clock out of the app icon registry while holding its lock, then copies it into a second local. Further down, it reads the clock off the metadata provider twice, once for the iOS app lookup and once when building updated cache metadata after a successful search. Every one of these locals is declared as Clock, and the file imports the general Clock type only to name them. The callback does nothing with the clock itself except pass it along.

The need comes from the type, not the logic. Many classes are being moved to MonotoneClock at once: TokenRateLimiter and its builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, ChannelResources, BootTimeStore, the off-body callback handler and StreamTimeline. Once the registry and metadata provider fields carry the new type, any local still declared as Clock no longer matches. I could leave the locals as Clock, but that only compiles if MonotoneClock is a subtype of Clock, which I would need to check. It would also leave this file as the one place tying the callback to the old type. Retyping the locals and the import is the smallest consistent step, and the method bodies stay as they are.

Edge cases are few, because no arithmetic on time happens here. The one thing to confirm is that every method called on these clocks downstream exists on MonotoneClock. The SmartDeviceAgent path calls getCurrentTimeMs on a MonotoneClock, which suggests that method is available. The calls made inside the lookup client and the cache metadata construction still need a look. StreamTimeline's supplier now casts DefaultClock.INSTANCE's result to MonotoneClock, so DefaultClock probably has to provide that type. Otherwise the cast fails at runtime rather than at compile time.

Outside this file, the fields of the icon registry and the metadata provider must be retyped to match. So must the parameters of the lookup client and of CacheMetadata construction that receive these clocks, and the remaining files that still import Clock need a sweep. For tests, I would build the callback's collaborators with a fake MonotoneClock and check that the timestamps in the refreshed cache metadata, and in the lookup logging, come from that fake. Existing tests that inject a Clock need updating to the new type.